Tapping the reject-remark control on an apply-record item can crash the screen. This happens when the tap lands while the item is no longer bound, for example during removal or while the list refreshes. In that case the click should do nothing instead of indexing the records list with an invalid position.

The click handler reads the position at click time through holder.getBindingAdapterPosition(). It then uses that position directly to fetch a record from the activity's records list and builds an ApplyAmountRejectDialog from its reject remark. getBindingAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not bound to an adapter position, such as after removal or before a pending layout. That value is -1, so activity.records.get(pos) throws an index exception.

The fix is to return early when pos equals RecyclerView.NO_POSITION, which needs the RecyclerView import. Ignoring a tap on a stale item is the right outcome, since there is no meaningful record to show. Reading the position at click time is still preferable to capturing it at bind time, because it follows item moves. The check does not guard against the records list diverging from the adapter's order; that assumption still needs a look. A test should click a holder whose position is NO_POSITION and confirm that no dialog appears and nothing crashes.